In the goods detail screen, the array of tab titles ("产品详情", "用户评价") is called `versions`, both in the activity and in the indicator adapter that receives it. The name suggests version strings rather than tab labels, which misleads anyone reading or changing the tab setup. It should say what it holds, with no change in behaviour.

In `setScrollIndicator`, the two tab labels are built into an array named `versions` and passed straight into `GoodsDetailIndicatorAdapter`. The adapter keeps that name for its field and constructor parameter. It uses the array in `getCount` and to set each tab's text, and its class comment also says titles "come from versions". The name has nothing to do with what the array holds, so I rename it to `tabNames` in the activity.

A local rename in `setScrollIndicator` alone would leave the adapter still calling it `versions`. I therefore rename the adapter's field and parameter, update its doc comment, and give the `mGoodsData` parameter a clearer name too. Java passes arguments by position, so callers are unaffected. Nothing else in the method changes: the font sizes, the offscreen limit of 2 and the adapter wiring stay as they are. No new test is needed beyond checking that the project compiles and both tabs still show their titles.